The cache data source no longer matches the clothing item bean. The bean now exposes its name through getName() and its downloading flag as isDowning. The source still uses the old name and downing members, so it no longer builds. It should use the bean's current accessors and behave exactly as before.

Today the source reads the bean's name as the cache key in two places: when it fetches a bitmap from apply_image, and when it looks for a local file through cachedFile. In the Glide load path it marks the bean as downloading only when no cached file exists. It clears that flag in both the failure and the ready callbacks, and only then reports onCaptureChanged. I mean to swap each old access for getName() and isDowning and leave that control flow untouched. An alias on the bean that keeps the old names alive would leave two spellings for the same state, so I prefer to follow the bean's new shape. Probably getName() is a real method on the bean, which is why I call it directly and do not use a property.

The main risk is the cache key. getName() has to return the same string that name did, or existing cached files will be missed and downloaded again. That needs a look at the bean. ClothingAdapter now builds this class and calls dataBeans, fetchApplyBitmap and intoImageView, so I also need to confirm those members exist here. A test should check three things: that isDowning is true while an uncached item loads, that it is false after either callback, and that a cached item is found under the same key.